The meeting-list test in MeetingJobsTest is flaky. After returning to the meeting management screen and switching between the underway and not-started tabs, a late reply can overwrite the list. The test should only check the list after every pending request has been answered.

Right now the test calls back(), then immediately clicks rbt_meet_underway and waits for "J44协调会" to appear. The resumed page starts its own load for the not-started tab, and that reply can arrive after the underway load, so the underway list gets overwritten. Later, after clicking rbt_meet_nostart, the test waits a fixed Screens.settle(500) before asserting that "J44协调会" is absent. That pause is only a guess; if the reply is slow, the assertion reads an old list.

I'd rather wait on a real condition than make the sleeps longer. Screens gains an answered() condition that checks the Volley queue for requests this test sent that still have no reply. Requests left over from earlier tests are ignored. I'll await it right after back(), so the resumed page's load is finished first. I'll also use it in place of the 500 ms settle before the absence check. The test should pin down that the not-started tab never lists the meeting, and that the underway tab lists it again afterwards.